Logging out of a VIP account on the new-user screen leaves things behind. The stored user level is a separate setting from the play definition, so a VIP who chose HD keeps HD after logout. The expiry-time row may also stay on screen. A pay push that arrives after logout can write a user back. After logout the definition should return to standard and be stored, the expiry row should hide, and a late pay push should not bring the user back.

Right now PlaySettings.setUserLevel only sets its userLevel field and writes "user_level" into the "setting_tuxiaobei_tv" preferences. Nothing ties that level to playDefinition, so HD chosen by a VIP outlives the logout. The fix I want is to make the level a rule rather than stored state. Only level 1 is allowed HD, so setUserLevel with any other level calls setPlayDefinition(0), and the userLevel field and its preference go away. Anything that still reads "user_level" probably needs a look. In UserStateReceiver the pay branch calls saveUser(info) even when info is null. After logout that is exactly the case, so the save should only happen when there is a user to update.

The logout test should stop asserting on the "user_level" key. It should set up a VIP who chose HD with setPlayDefinition(1) and check that expireTimeLayout is shown before the click. After logout, expireTimeLayout should be hidden and a fresh PlaySettings should report definition 0, which proves the value is stored and not only held in memory. The existing checks on the backend verify code and the MSG_LOGIN_OUT_INNER broadcast stay. A HomeLoginTest case should clear the user, send MSG_PAY, and assert that getUserInfo is still null.